The phone number screen only checks the typed number against the configured pattern and hands it straight back to the caller, even when it is opened to sign in. Nothing proves the user owns the number, and the caller gets no sign-in token to act on. When the screen is opened in sign-in mode, it should have the sign-in service send a code by SMS and let the user type it in. A wrong code should be refused on the screen. A right one should return the number together with the account's sign-in token. Other modes keep working as they do now.

Today, once the number matches the pattern and the layout's error is cleared, the screen puts the number into the result under EXTRA_PHONE_NUMBER and finishes. It does this whatever the caller asked for, so sign-in gets an unverified number and has to trust it. I want to branch on the EXTRA_MODE extra. When it equals PhoneFlowMode.SIGN_IN.name, the screen sends a code and returns early. Every other mode keeps the current set-result-and-finish path untouched.

For sending, I use the shared AuthProvider's firebaseAuth and call PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout. The callbacks cover three cases. onCodeSent swaps the content to fui_confirmation_code_layout and wires its submit button to build a credential from the verification id and the trimmed code. onVerificationCompleted signs in straight away, because the service can verify without any typing. onVerificationFailed shows the exception's message on phone_layout. One doubt: after onCodeSent replaces the content view, phone_layout is probably no longer in the view tree. A failure arriving late could then hit a null lookup, and that still needs a look.

Signing in goes through signInWithCredential. If the task fails or has no user, the screen shows fui_incorrect_code_dialog_body on confirmation_code_layout and returns. That covers the wrong-code case. On success it fetches a fresh ID token with getIdToken(true) and returns the number plus EXTRA_TOKEN, so the caller has something the server can check. If fetching the token fails, nothing happens and the screen stays open. That is a gap to keep in mind, not a behaviour I want. I keep the activity as the listener scope so late callbacks don't land on a dead screen.

The test driver needs work too. The caller's onActivityResult probably reads the mode from the intent it started with. So the driver builds activities from a copy of the intent and passes the original back with the result. It also gets a "type-sms" step that types the code from the last sent text message. A test should pin down four things: sign-in mode shows the code screen and not a result; typing the SMS code returns both the number and a token; a wrong code shows the incorrect-code error and does not finish; and any other mode still returns only the number right away.